When authentication fails with "Key user not authenticated", the stored key must still be cleared through the key store the app now uses, before BIOMETRIC_DATA_CHANGED is reported. This keeps the handler for that error seeing the key already gone, as it expects.

In SwitchLambda's error path, a message containing "Key user not authenticated" makes the code call BiometricKeyStore.removeKey(handler.context) from the security package. It then invokes onError with AuthErrorKind.BIOMETRIC_DATA_CHANGED. Any other or null message goes to SYSTEM_ERROR. The key store this code should use is app.security3.PinCodeKeyStore, and its clearing entry point is reset, so the call has to move there. I import it under the alias BiometricKeyStore so the call site and the comment still read naturally. The alternative is renaming every reference in the file, which adds churn for no behavioural gain.

The order matters and must stay the same: the key is cleared first, then the error is raised, as the comment promises. I still need to check that reset clears the same stored key that removeKey did, and whether anything else still imports security.BiometricKeyStore. A test should use that message and assert two things: the store has been cleared by the time onError receives BIOMETRIC_DATA_CHANGED, and a different or null message still yields SYSTEM_ERROR.